On the forecast screen, place search picks the wrong place when the user types to narrow a dropdown. Typing "Ga" leaves only Gaya in the district list, but tapping it loads the blocks for whichever district is first in the full list. The block and panchayath fields have the same fault, so the forecast can end up for the wrong location. Separately, a station with no forecast for today or yesterday keeps asking the server for yesterday without end. A typed pick should select the name that was tapped, and the yesterday fallback should happen once.

Today each of the three dropdown click handlers, for zilla, prakhand and panchayath, takes the `position` it receives and uses it directly as an index into `zillaResponses`, `prakhandResponses` or `panchayathResponses`. That works only while the adapter shows the full list in its original order. Typing into an AutoCompleteTextView filters the adapter, so `position` then counts within the filtered list. After typing "Ga", Gaya sits at position 0, and the handler reads entry 0 of the full list, which is Patna. The wrong code then goes to `getPrakhand` or `getPanchayath`, and for panchayaths the wrong coordinates go into the station search.

I could replace the string adapters with adapters over the response objects, or write a custom filter that keeps the original indexes. Both are larger than this needs. The handler can ask the adapter for the item at the clicked position, which is the name actually shown, and look that name up in the full list of names. The arrays passed to each `ArrayAdapter` (`zillaList`, `prakhandList`, `panchayathList`) are built in the same order as the response lists. I will keep each one as a list (`zillaNames` and the others, via `Arrays.asList`) and use `indexOf` to turn the name back into the index the response list needs. Since the names come from the same array the adapter was built from, it does not matter which language branch filled them. An empty reply already keeps the old responses and adapter. I will leave the names alone in that case too, so the three stay consistent. One limit remains: if two entries share a name, `indexOf` returns the first. Equal names would look the same to the user anyway, so I accept that.

The forecast fault is in the response handler. When `forecastWeatherResponses` is empty, it requests the day before, and that reply comes back into the same method. If yesterday is empty as well, it computes the same previous date again and sends another request, with nothing to stop the cycle. I will add a `dayBeforeRequested` flag. The fallback runs only when the flag is clear and sets it before sending, so an empty second reply simply ends there. I could compare the date in the reply instead, but the handler does not receive the date it asked for, so a flag is simpler.

The flag must be cleared wherever a fresh request for today starts. Otherwise a second station, or a second visit to the screen, would never get its fallback. Those places are the listener that shows `locationName`, the station reply, and `onResume`, each just before `getForecastWeather(awsStation, currentDate)`. `currentDate` itself is still not changed, so a refresh still asks for today. There is still a possible race if an old empty reply arrives after a new search has cleared the flag, and I should keep that in mind.

The live weather screen builds the same three dropdowns with the same position indexing, so it needs the same name lookup. The shared test base needs a helper that serves two entries at each level and picks the second by typing.

For tests, I want one case where both today and yesterday return empty lists. After waiting a little past the yesterday request, exactly two forecast requests should have been made. Another case should type the start of the second name in each field, check that the filtered adapter holds only that name, and click position 0. The location text should then read "Buniyadganj, Gaya", and the station search should use the second panchayath's coordinates, `/awssearch/85.01/24.81`.